The page-change callbacks in GuidePointView use meaningless parameter names such as `i`, `v` and a misleading `position` for what is actually a pixel offset. This makes the cursor math hard to follow and easy to get wrong. The parameters should read clearly and match the ViewPager listener contract.

In onPageScrolled, the first argument is named `i`, the second is named `v`, and the third, which ViewPager passes as the pixel offset, is named `position`. That last name is actively misleading, because anyone reading the math could assume `position` is the page index. The cursor calculation multiplies pageWidth by `i` for the start and by `v` for the fractional offset, so the behaviour is right, but only by accident of reading. onPageSelected and onPageScrollStateChanged also take a bare `i`, although one is a page index and the other is a scroll state.

I am renaming them to position, positionOffset and positionOffsetPixels, plus position and state, which follow the listener's documented meanings. This is a pure rename, so the arithmetic and the existing comment about page 1 at 0.5 giving 60 stay the same. No callers change, since these are interface overrides. A test, if any, should only confirm that the cursor margin is still pageWidth times position plus the truncated fraction.